Many lambdas and coroutines return the unit value through an unclear alias, o9.B_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and tie to Kotlin semantics. They should use the standard unit value directly, with behaviour unchanged.

FlagToggleCoroutine imports o9.B_2 and uses B_2.a as its unit value in two places. In j, the invoke path, it builds the coroutine through a(...), passes that value to u and returns it. At the end of u, after flipping the Boolean flag, it returns the same value. The name says nothing about what it is. I plan to import kotlin.Unit and use Unit.INSTANCE in both spots, so the type says it is a unit result. Callers keep getting the same unit result from j and u.

This is a project-wide swap. Other lambdas and handlers such as IntroEventHandler, MultiLambda, ProvidersContent and FaqContent need the same change. Where they use the fully qualified name, it becomes kotlin.Unit.INSTANCE. Where they import B_2, the import changes too. Afterwards I should search for any leftover o9.B_2 use. If there is none, it is probably unused and worth a look. A test should check that j and u still return kotlin.Unit.INSTANCE and that the flag still toggles once per run.